The upload view model that keeps the list of saved images does not read as ordinary app code. It imports names that don't resolve to anything sensible: a lifecycle class called N_2, an `x` function from a Compose layout package, and an UploadedFile from a `v2` package. It calls opaque methods such as d() and k() on the live data. I want it to use the standard LiveData API, the project's domain UploadedFile model and the shared network error-posting helper, like the other view models. Upload and remove behaviour must stay exactly as it is now.

Today UploadFileViewModel holds savedImagesLiveData, built lazily from N_2 with an empty list of UploadedFile. It reads the list through d() and writes it through k(). On a failed upload it calls it.x(errorMessageLiveData) through an import from androidx.compose.foundation.layout, which makes no sense for error handling. The logic around these calls is fine. removeImage returns early when there is no list, leaves the list alone when no id matches, and can clear it. uploadFile adds an empty placeholder on the first upload and puts each new file at index 0, so A then B gives [B, A, placeholder]. The problem is only the unclear names. Their meaning has to be inferred, and UploadedFile may not even be the domain type the rest of the app uses.

I map N_2 to MutableLiveData, d() to value and k() to postValue. The error call becomes postErrorMessage(it, errorMessageLiveData) from the core network package, and UploadedFile comes from the domain model package. The sibling UploadFileViewModelNew, AchievementsViewModel and TrackerViewModel are being moved to the same names in this sweep. Using postValue rather than setting value directly matches them, and it is probably right because the repository callbacks may not run on the main thread. One caveat: a read of value straight after a postValue can still return the older list until the posted value lands. That is worth keeping in mind when reviewing back-to-back uploads and removals. Every caller of these view models, and every place that builds UploadedFile, needs a look to confirm it expects the domain type.

Tests should run with an instant task executor so that posted values apply at once. They should pin down these cases:
- The first upload yields [file, placeholder].
- Two uploads yield [B, A, placeholder].
- Removing an unknown id leaves the list unchanged.
- A cleared list brings the placeholder back on the next upload.
- An upload error reaches errorMessageLiveData.